In the bind flow, calling loginWithUserInfo with a null activity for the platform whose code is 15 still runs the plugin checks. A missing plugin then posts a failure to AccountBindViewModel. A null activity should return quietly with no result for every platform, as documented.

Today loginWithUserInfo first checks whether PlatformUtils.toPlatformCode(getPlatform()) equals 15. If it does, it looks up the "tiktok" IThirdAuthorizeService through ModuleManager, and when that service is null it builds a UserInfoResponse failure. The doc comment says plugin failures go to AccountBindViewModel and that a null activity returns with no result only after the plugin checks pass. So a caller with a null activity can still trigger a failure from the plugin lookup, even though there is no screen to show it on. That is inconsistent with the plain rule that no activity means no outcome.

I'll make the activity check come first by adding activity != null to the platform-15 condition, and reword the comment to match. With a null activity the flow skips the plugin branch and probably reaches the later null-activity return. I still need to confirm that this return covers the platform-15 path once it falls through, so nothing else runs on a null activity. I'm not moving the early return to the top of the method, because the plugin branch is the only path the comment singles out. Tests should check three things for code 15 with the plugin service missing. A null activity posts nothing to AccountBindViewModel and never calls the callback. A non-null activity still posts the plugin failure. Other platforms behave as before.